The Nexus Mods dialog code has a few local variables with opaque names that make it harder to read and maintain. The two call-to-action buttons in the empty discover view are called b1 and b2. The account badge refresh holds the cached user name in a variable called nameTr, which suggests "translated" when it is not. The WebView URL check keeps a one-letter lowercase copy of the URL that is used only once. I want these cleaned up so the intent is obvious at a glance, with no change in behaviour, text or layout.

Right now the empty-state branch of the discover list builds a horizontal LinearLayout with two buttons. The first opens the Nexus browser through selectMode(1). The second is for entering an API key through selectMode(2). They are added with wrapLp(0) and wrapLp(8). The names b1 and b2 say nothing about which is which, so anyone reading the click handlers has to trace back to the tr() labels. I'll rename them browserBtn and keyBtn. Construction order, labels, the primary flag passed to makeBtn, and the layout params all stay exactly as they are.

In the WebViewClient's shouldOverrideUrlLoading, the code pulls the request URL into u with a null-safe fallback to an empty string. It then stores u.toLowerCase(Locale.ROOT) in l just to test startsWith("nxm://"). Since l is used only once, I'll inline the lowercase call into the condition. handleNxmUrl still receives the original-case u, which matters because the rest of an nxm link may be case-sensitive. Only the scheme check is case-insensitive, and that part is unchanged. I still need to check that nothing further down that method reads l. If anything does, inlining would break compilation, and I'd keep the local under a clearer name instead.

In refreshAccountBadge, the value from Ac2NexusModsClient.cachedUserName is stored as nameTr. The "Tr" suffix looks like it refers to the tr() translation helper, but the value is a raw user name. Renaming it userName removes that confusion. Its two uses, the isEmpty check and the concatenation that falls back to "Nexus User", both need the new name. The key and prem handling stay as they are.

This is purely a naming and inlining cleanup, so there is no new behaviour to pin down. The existing expectations should still hold, and a quick check after the change should confirm them. The no-key view still shows both buttons in the same order, with the browser button as the primary one. An nxm:// link, in any letter case, is still intercepted and passed through unchanged. The badge still shows the cached name, or "Nexus User" when it is empty, along with the PREMIUM or FREE suffix. A successful compile is the main check that no stray reference to the old names remains.